SelectBankViewModel reaches the transfer sketch and emits the selected bank through calls that do not match how other callers use these objects. Elsewhere the sketch is obtained through the use case's getTransferSketch method. The view model should use the same forms as the other callers, with unchanged behaviour.

Right now the issuer country comes from a `transferSketch` property on `getTransferSketchUseCase`, and the chosen bank goes out through `selectedBankEvent.s(bank)`. Other callers, such as TransferCardStandardViewModel and StartPaymentExceptionBranch, are moving to named methods, and they all fetch the sketch through `getTransferSketch()`. The property access here does not fit that form. The short `s` call is unclear. The event object probably has a `send` method, and I still need to check that it really does. So I'm switching both calls to match: the sketch through `getTransferSketch()` and the event through `send`.

I don't want any change in behaviour. `issuerCountry` is still a val set up when the view model is built, so the sketch is read once, and both analytics calls keep using that one value. The call to `getWizardModeUseCase.execute()` beside it is already in the method form and stays as it is. Other view models and scenarios are being converted at the same time. I still need to check any test doubles of the sketch use case that stub the old property. A test should confirm two things: building the view model reads the sketch's issuer country, and selecting a bank sends exactly that bank on `selectedBankEvent`.